The order flow tests have soft spots. In the checkout case, the wait for the "verify later" prompt only checks that some new dialog is showing, so it could match the wrong one. The result is handed back to the list screen by hand, and the detail screen is checked only for a bare "50.00". The close-order case never confirms that photos were attached, and it ends by searching the finished tab for a loose marker string. I want each case to check the right dialog, amounts with their currency, and the closed order actually listed under its order number.

In the checkout test, after tapping R.id.zo on step2, the code waits until ShadowDialog.getLatestDialog() is no longer the earlier ratio dialog and is showing. Then it taps btnCancel on that dialog. Any dialog that appears would satisfy that wait. If a progress or error dialog pops up first, the test taps the wrong thing, or it fails far away from the real cause. The dialog I mean is the verification offer, and it is an ActionDialog. I plan to wait on `instanceof ActionDialog && isShowing()`, which ties the wait to the dialog's type instead of "anything but ratio".

After "later" is tapped, the current code pulls step1's next started-activity-for-result intent and feeds step2's result code and intent back by hand. The file already has an answer(caller, callee) helper, and the close-order case uses it. I will switch to answer(step1, step2) so the two cases follow one pattern. Before that I will assert step2.isFinishing(), because cancelling the dialog is supposed to close the step and return a result. Without that assert, a step that stays open would only fail later, less clearly, when the detail screen is missing.

On the detail screen, waiting for "50.00" is a loose substring match. I will wait for "¥50.00" so the currency formatting is part of the check. I will also wait for "¥15.00", which I take to be the deposit or a second amount the order should show. If the detail rendering drops one of the two figures, the test will catch it.

In the close-order case, nothing currently checks that the picture upload reached the request. After the menu tap and waitUntil(close::isFinishing), I will assert that close.closeOrderReq.closePictures has a non-zero length, so a close sent without pictures fails here. I will need to check that closeOrderReq and closePictures can be read from the test and that closePictures has a length().

The end of that case selects tab 1, idles the main looper and waits for "i11-close-buyer" anywhere in the list. That does not prove the fragment switched to the finished type. It also does not say which row matched. The tab switch is asynchronous, so I will first wait until list.adapter.currentFragment.orderType equals OrderListFrg.ORDER_FINISH, then take that fragment's view. The explicit looper idle should no longer be needed, because waitUntil presumably spins the looper, but I should confirm that. To match a specific card I will add a small helper, shown(View). It walks the view tree and joins the text of each visible, non-empty TextView with " | ". Then I wait until that text contains "Order No. " + detail.getOrderDetail().getOrderNo() + " | Closed". That pins the order number and its status as neighbours in display order. Because only isShown() views are collected, hidden placeholder text from recycled cards cannot cause a false match. A println of the collected text will show what the finished tab lists once the wait passes.

Finally, with these edits the static import of texts, the androidx Fragment import and the JsonObject import are no longer used, so they go. I add an import for app.dialog.ActionDialog. One stray blank line before the helpers section also goes. Nothing outside this test file needs to change.